Request and result codes for the image picker, camera, crop and login flows are bare numbers: 24, 23, 150, 113 and 3254. They are repeated across the main menu, the chat screen, the start menu and the task view, and each caller must launch with the same number its result handler checks. That is easy to break silently. I want these codes named and shared in one place, with the current values and behaviour unchanged.

Today the main menu fragment opens the image dialog with a literal 24. Its onActivityResult accepts any requestCode where requestCode % 100 == 24, and also accepts 150. When resultCode is 113 it relaunches the standard camera with 124. The chat fragment does the same with 23 and 150. The start menu and the task view both launch LoginActivity with 3254, and the start menu's result switch has a case for 3254. Only comments tie these numbers together, so one edited literal would make a result fall through with no error.

I'll put the image-related codes in the existing Const utility: the avatar and chat request codes, the crop-from-camera code and the camera-failed result code. The login code belongs on LoginActivity, because every caller already refers to that class. It has to be a static final int compile-time constant, since StartMenuActivity uses it as a case label. Every value must stay exactly as it is now. ImageUtils probably compares against 150 and 113 internally, and that still needs a look so both sides use one definition. The comments should name the constants instead of the digits.

The camera relaunch still passes a literal 124. It works only because 124 % 100 equals the avatar code. A test should confirm that a 124 result still reaches the avatar branch. It should also check that each constant equals its old value and that both login entry points produce a result the start menu recognises.